The farm upgrade procedure is hard to read and maintain. It decides which outpost layout to build and which cost slot to fill next through a series of boolean locals with numbered names: _tf, _tf1, _tf2, then _tf3, _tf7, _tf8, and more, with gaps in the numbering. Nothing in those names says what each flag checks, so working out the branching or changing the upgrade price means tracing every condition by hand. The flags should have names that say what they check, and the upgrade's behaviour must stay exactly the same in every orientation.

The procedure reads up to three columns of blocks near the clicked position, looking for a tier 2 outpost core (mcreator_outCoreT2). The column at (x + 22, z - 8) is checked first, then (x + 14, z + 20), then (x - 20, z + 5). Each flag is a long chain of && comparisons that is true only when no core is in that column. The first column that holds a core picks the layout: west, north or east. If none does, the player gets a chat message and nothing else happens. Inside each layout branch the same three-step cost chain runs. It checks the slot at (x, y + 2, z) for a crate log, then (x, y + 2, z + 1) for a stone parcel, then (x, y + 2, z - 1) for the vanilla block in Blocks.field_150475_bE.

Nothing is broken in behaviour. The problem is that each of these flags is called _tf with a number, and the numbers jump. A reader has to decode each long comparison to learn that _tf1 means "no core in the north column" or that _tf9 is the same crate check as _tf3. The comments already explain most of this, but the names fight them. The comments also say the three copies of the cost chain must change together, and that is hard to check when every copy uses different opaque names.

I will rename the flags and change nothing else. The core flags become noWestCore, noNorthCore and noEastCore. These follow the comment that says which column selects which layout, and they keep the negation, because each flag is true when the core is absent. The cost flags become crateNotPaid, parcelNotPaid and emeraldBlockNotPaid. I read Blocks.field_150475_bE as the emerald block, and the "not" again matches the != test. The three cost chains then use the same three names, so the copies look alike and can be compared line by line. I am not merging the three chains into a helper method. That would make later drift less likely, but it changes structure and control flow, and I want this to be a pure rename.

Reusing names across branches has to compile. Java rejects a local that shadows another local in an enclosing scope. The west, north and east cost chains sit in sibling else-blocks or separate braces, so each crateNotPaid is declared where no outer crateNotPaid is in scope. Inside one chain, parcelNotPaid and emeraldBlockNotPaid are declared inside the else of the earlier flag, and their names differ. The core flags are each declared once in their own nested block. Every if that tests a flag has to switch to the new name as well, or the build breaks on an unresolved symbol.

No other file refers to these locals, so nothing outside this method needs to change. The comments around the flags stay as they are. I should still reread them against the new names, for example the one saying a false value means a core was found at (x + 14, z + 20). They still read correctly with noNorthCore, since false still means a core is present.

Since behaviour should be identical, the main check is that the project compiles. After that, I will try each case in the game. Put a tier 2 core in only the west column, only the north column, only the east column, and in none of them. Confirm the matching layout is chosen and that "no core" only sends the message. Within one layout, confirm the delivery order of crate, then parcel, then the vanilla block still holds and each item is taken only when the earlier slots are filled. Finally, put cores in more than one column and confirm the earliest match still wins.